The two database store classes for time locks and time managers use cryptic abbreviated field and local names: tld, ds, tls, alloader, cf, alarmTemp. The abbreviations differ between the two classes, even though they follow the same DAO-plus-session pattern. Anyone reading or reviewing them has to decode each name, and alarmTemp wrongly suggests an alarm when the variable holds a time manager record. Both stores should use plain, consistent, descriptive names for the DAO, the session and related locals, so they read alike. Behaviour must not change at all.

TimeLockStore keeps its TimeLockInfoDao in a field called tld and its DaoSession in ds. initDao creates both once from a DevOpenHelper on the "timelockinfo" database. Every public method checks tld against null before it queries, inserts or deletes. These methods are deleteByTimeManager, deleteByPackageName, addLock, findByTimeManager and deleteByPackageAndTimeManager. The sibling TimeManagerStore already calls its DAO field dao but still calls its session ds. So the two classes share one structure with two naming schemes, and tld says nothing unless you already know it.

My aim is only readability and consistency. In TimeLockStore I'll rename tld to dao and ds to daoSession. TimeManagerStore already uses dao, so after this both classes read identically. In TimeManagerStore I'll also rename ds to daoSession and clean up a few locals that carry the same problem. alarmTemp in the find-by-id loop becomes info. In the method that builds the CommLockInfo list, alloader becomes loader, tls becomes lockStore and cf becomes lock. In isTimeLocked, tls also becomes lockStore, which matches the loop variable lock already used there.

I'm choosing plain renames over anything bigger. One option would be to pull the shared initDao logic into a common base class. Another would be to have TimeManagerStore reuse one TimeLockStore instead of creating one per call. Both would change construction and lifetime: each store opens its own connection when built, and the comments point out the repeated cost. That belongs in a separate change. Keeping this one purely lexical makes it trivially reviewable.

I need to carry the existing quirks over untouched and not quietly fix them here. The manager id is still narrowed with intValue(). deleteByTimeManager and deleteByPackageName still report true whenever the DAO exists, even if nothing matched. deleteByPackageAndTimeManager still starts true and only turns false when the DAO is missing. addLock still inserts duplicates. The package-name comparison still throws on a null name. The explanatory comments stay as they are, because none of them mention the old identifiers. The Chinese inline comments stay next to the renamed variables.

All the renamed fields are private and the locals are method-scoped, so outside code shouldn't be affected. Still, I'll search the project for any reflective or same-class access to tld or ds to be sure. I'll also check that every reference inside each method is updated. In particular, the findByTimeManager ternary uses the field twice, and a miss there would fail to compile rather than misbehave.

No new behaviour needs testing. The existing tests, or a quick manual pass, should confirm the following. Adding a lock and then finding it by its time manager returns it. Deleting by package, by manager, and by both removes the expected rows and leaves the others. isTimeLocked still reports true for a locked package inside an active window. A clean compile is most of the verification here.